The channel-proxy application screen freezes while it talks to the server. On opening, it looks up the user's district- and city-level proxy zones, and on submit it sends the application. Both requests run on the UI thread. The screen hangs until the server answers, and newer Android versions may refuse network access on that thread outright. The screen should open at once and fill in the zone names when they arrive. Submitting should show that the application is being sent and then show the usual success, incomplete-profile or error outcome. Existing tests should still pass.

Right now, in the branch where the user's profile is complete, the activity builds a Web request to "/getZoneIdProxy" with the user id, md5 password and zone id. It calls getList(ZoneProxy.class) inline and loops over the result. Entries at level "5" reveal proxy_qu_line and set proxy_quName. Entries at level "6" do the same for proxy_shi_line and proxy_shiName. The submit handler works the same way. Once the passwords match, it builds a "/upToProxy" request and calls getPlan() directly. It then branches on the returned string: "success" goes to ProxySiteFrame, the incomplete-profile message offers UpdateUserFrame, and anything else is shown as text. Both calls block the main thread, and that is why the screen freezes.

The project already has Util.asynTask with an IAsynTask callback. Its run() returns a Serializable off the UI thread, and updateUI(Serializable) receives it on the UI thread. I'll use that rather than write a raw Thread plus Handler or an AsyncTask subclass here, so this screen behaves like the others. For the zone lookup I'll use the plain overload with no message. The lookup only decorates the form, and putting a progress dialog over a screen the user is about to fill in would be intrusive. The rest of the setup, such as the shi and qu radio buttons, keeps running right after the task is started, so the form is usable while the names load. For the submit I'll use the overload that takes the activity and a message, "正在提交您的申请...". That probably shows a progress dialog, which tells the user something is happening and discourages a second tap while the request is in flight.

Moving the code into anonymous classes needs a few adjustments. Inside the anonymous IAsynTask, `this` means the task and not the activity, so every findViewById has to go through ProxyFrame.this. The upToProxy Web object is built in the click handler and used inside run(), so it has to be final to be captured. run() must return a Serializable, so I cast the list from getList to Serializable. That relies on the concrete list type being serializable, which is probably an ArrayList, but it is worth confirming in Web. On the other side, updateUI casts back to List<ZoneProxy>, with an unchecked-cast suppression. The plan string is already Serializable, so getPlan() can be returned directly and cast back to String.

The branching on the result stays exactly as it is, only moved into updateUI. Success still goes to ProxySiteFrame. The specific incomplete-profile message still offers UpdateUserFrame with the "现在需要去完善资料吗？" prompt. Any other string is still shown with Util.show. The level "5" and "6" checks and which views they reveal also stay the same. One behavioural difference is that the zone lines now appear a moment after the screen is drawn instead of being ready at first render. Since they start hidden and are only made visible, that should look fine.

The Robolectric test has to change, because its assertions currently run immediately after setup() and after performClick(). After building the activity, it should wait until proxy_qu_line is VISIBLE before asserting "锦江区" and the shi line's visibility. After clicking proxy_submit, it should wait until the proxies table has one row and the latest alert dialog is present and is not the ProgressDialog. That condition pins down that the real outcome dialog appeared, not just the "submitting" one. The existing checks on the stored row's zoneId and the other fields can then run unchanged. The test will need an import of android.app.ProgressDialog for the instanceof check.

What the test should lock in is that the lookup's results still reach the right views once the background work finishes. It should also pin that a submit still stores exactly one proxy row and ends with the result dialog rather than stopping at the progress indicator.